The workflow mail tests cover the approver's mails for submitted purchase orders and gate passes and the owner's mail for an approved payroll document. Nothing checks the mail that goes back to an indent's owner when the indent is rejected. A regression there, such as the mail failing to build or no alert reaching the owner, would go unnoticed. I want a test showing that rejecting an indent builds the owner's mail and writes exactly one alert for that document to the owner's person.

The existing cases in this class follow one pattern. They open a session through PurchaseSupport, insert the rows a mail needs with SecuritySupport.execute, build a WorkflowEmailIB and call the manager. Then they check the built mail or the alert it leaves behind. The rejected indent mail goes through PurchaseMailManager.sendMailForIndentApproved with a status of "Rejected". It probably reads the document header by its key and the owner through the party and person, so the fixture needs all three. I will insert a bap_party row with an email, a pma_persons row tied to that party, and a bap_sales_document_header whose party is that owner. For the document type I will look up the 'PO' type rather than hard-coding a key. The rows use key 918075, which follows the 91807x keys the neighbouring tests use, so no fixture collides with another.

I build the WorkflowEmailIB by hand instead of through a logic helper like the allowance test does. I do not know of a helper that sets a rejected status for an indent, and setting the fields directly keeps the inputs clear. Those fields are the document, party, recipient person, login person 1, user ADMIN and status Rejected.

For the assertion, the other "whether or not a mail server takes the mail" cases rely on the built mail or its alert rather than on delivery. So I will count rows in pma_system_alerts whose sa_title contains the document number IND/918075 and expect one. Exactly one also catches a duplicate alert. The class comment lists which mails are covered, so it needs this case added. No production code changes.